Member captions for negative (non-contract) ids come out differently depending on which renderer draws them, since each one calls its own DbUtils helper. We want every renderer to show the same label for such ids: the description the portfolio's contract view holds, falling back to the plain id.

In ContractMemberRenderer, both caption paths return DbUtils.formatSpecialId(id) when the parsed unique name is negative, and they never touch riskModel. The sibling renderers do the same job through other helpers: toContractKey in RiskMemberRenderer, describeId in RiskNavMemberRenderer and captionForId in MemberCaptionRenderer. So one special id can be captioned several ways. Rather than pick one of these helpers and patch the others around it, I am adding one DbUtils.labelOf(int) that reads the description from view_pfcontract. For a cash row that description is the currency. When no row exists or the query throws SQLException, it returns String.valueOf(id), so a caption is never null. Every renderer then calls it.

Here I swap both negative branches to labelOf. The id >= 0 lookups stay as they are. The old helpers may have no callers left, which is worth checking. A test should cover a negative id that has a view row, one that has none, and a failing connection.